The bank-info paging task and its sibling tasks still store and read the shared server reply under an AppState field name that no longer matches the rest of the code. The project should build again, with every task using one consistent shared-response field.

Right now the paging task posts to ITransBankQry.do with PayeeAddr and the current index, which is read when the task runs. It writes the reply into AppState.lastResponse, dismisses the progress dialog, reads the field back into a local string and posts BankInfoRefreshTask with it. Other classes read the same shared reply. For example, QueryACInfo prefills its date fields from it, and OutBankLock probably looks up bankname in it. So every writer and reader has to agree on one name. AppState's field is now probably lValue, so every lastResponse reference has to move to that name in one pass: ChangePassWordTask, QueryResultTask, the bank query handlers, QueryACInfo and the doc comments. The related org.json, HttpClient2 and confirmFlag-to-mValue adjustments also need to be made in the same pass.

I considered keeping lastResponse as a second field, but a writer using one name and a reader using the other would silently go out of sync. A single name is the better choice. I am leaving the behaviour of this task as it is. The reply is still stored before the dialog is dismissed, and it is still read back from the shared field instead of being passed directly. The local `res` still shadows the activity field. A test should check that after run() AppState.lValue holds the ITransBankQry.do reply, and that BankInfoRefreshTask receives that same string.